In the event message lists, an elder-detection message whose content is null shows an empty tip instead of the default "elder detected" text, while its title already falls back to a default. Events 109600 through 109606 also get their own picture rule in both adapters. They should be treated like ordinary events, and both lists should behave the same way.

In `MsgEventAdapter`, the elder-detection branch sets `otherTip.text` through `getContent()?.stringOrDefault(...)`. When content is null, the safe call skips the fallback and the tip ends up null. The title line calls `getTitle().stringOrDefault(...)` directly, so `stringOrDefault` probably accepts a nullable receiver and already returns the default for null. I'll drop the safe call so content goes through the same path as the title. `EventMessageAdapter` has the same bug in a `content?.let { ... }` form, and its comments describe the broken behaviour, so I'll fix that code and its comments together.

In the picture `when`, IDs 109600 through 109606 have a branch that forces `eventPicIv` visible and calls `loadEventPicture`. I'm removing it so those IDs fall through to whatever the later branches decide, and I'm removing the matching `else if` in the other adapter. I still need to check which branch they land in now, so the picture visibility for these events is what we want and not something left over. Tests should cover an elder event with null content showing `elder_detected_push`, a non-null content still showing its own text, and a 1096xx event no longer going through the removed path.